Audio files in the media pager cannot be played at all, and videos start playing on their own as soon as their page becomes active. Playback should begin only when the user starts it, and audio files should play from the same cached source as videos. They should not show an empty video area, since there is no picture to show.

Today VideoPlayer takes an `active` flag and sets `player.playWhenReady = active`, so a video plays whenever its page is the current one. It always adds a TextureView through AndroidView, sized to full width and `height.dp`. An audio file has no picture, so it would get a blank box of that height, and nothing in this composable lets it be played on demand. I want the caller to compose VideoPlayer only once the user has started playback. With that in place, "active" no longer means anything here: being in composition means play, so `playWhenReady` becomes simply true. The existing disposal, which releases the player, then stops playback when the caller removes the player, for example when the page changes.

In place of `active` I add an `audio` flag that skips the TextureView and leaves the player running without a surface. Both kinds keep the same path through the view model's data source, the `mayPreview` check and the `onLoad` error for metered networks. Every caller has to change: it passes `audio` instead of `active`, shows a start control, and removes the player when the page stops being current, or else the media keeps playing. Tests should check that nothing plays before the user starts it, that audio adds no video view, and that leaving the page or reaching the end (`onDismiss`) stops playback. The test driver's teardown now closes and clears the single database instance, so each test starts fresh.